The gold loan page has no test around it. Nothing checks that entering an amount and picking every condition brings up the matching lender with its monthly rate and interest. Nothing checks that the lender's 详情 opens its own page, or that tapping its total interest shows the repay plan. This flow sits behind a page switch that no caller in the app triggers, so a regression there would go unnoticed. I want a test that walks the flow end to end against stubbed server replies and pins down what the user sees at each step.

The test class already drives finance screens under Robolectric. It uses a replies map for stubbed endpoints and Screens helpers to find, click and read views. The nearest existing test exercises the plain lend screen's car options and ends by tearing the screen down. That teardown matters because the keyboard watch is a static in the app, and later screens take it up. The gold page lives inside LendHomeActivity, and no test starts that activity yet. It probably needs its own config and init replies before it renders anything.

I stub three endpoints. /v3/lend/config enables lending. /v3/lend/init returns a gold section with a quota text, one preselected cycle, and single-entry identity, business nature and business size lists. /v3/lend/findLender returns one lender with a name, rate, interest, url, total interest and a repay entry. Keeping each list to one choice makes the pick sequence deterministic, and it gives me known strings to wait on and assert.

Nothing in the app starts LendHomeActivity or switches it to the gold page. So I build it directly with an Intent from the existing caller, after opening the click gate. Then I call switchPage with R.id.nav_btn3, the way the bottom switcher would. That call needs the app's R class and the activity imported. Before switching I wait for home.lendInfo to be non-null. Switching earlier would likely render an empty page, because the gold data arrives with the init reply. After switching I wait for the quota text to appear, which proves the gold section was bound.

The conditions are chosen through popup windows. Each popup is a new window, so a stale reference would point at the wrong view. I read the latest popup from the Robolectric application shadow each time, through a small Supplier. I express the picks as pairs of view id and word to tap. One pair has an empty id, because after choosing the trade the popup has to be closed with 关闭 without opening a new one. The count picker is confirmed with 确定. The order matters: findLender should only be asked once every condition and the amount of 100 are set. The test then waits for the lender name to show up, which guards against asserting too early.

The assertions pin down exactly what the user sees. The monthly rate reads 月利率0.8% and the monthly interest reads 月利息约80元, both in the first lender's views. Clicking view_lender_1_check_link starts an activity whose "url" extra is the lender's url. Clicking tv_lender_1_total_interest opens a popup that shows 还款计划，仅供参考 and 约240元. I check those popup words with isShown, not mere presence, so a hidden view would fail the test. I fold the whole text dump into the first assertion's message, which makes a mismatch readable.

Finally, the new test ends with the same pause, stop and destroy as its neighbour, for the same reason: the keyboard watch is static and must be released for whatever test runs next. The previous test keeps its own teardown unchanged. No production code needs to change for this. The test only uses the activity's existing lendInfo field and switchPage method, though their visibility to the test package is worth confirming.